Text-view key handling can tell whether an Android key event is a down, up or multiple action, but it cannot name which key was pressed in Compose's terms. Code that matches keys against Compose `Key` values needs that identity, so the Enter key should map to `Key.Enter`.

Today `TextViewCompatTest` covers `getKeyActionType`. It maps `ACTION_DOWN` to 2, `ACTION_UP` to 1 and `ACTION_MULTIPLE` to 0. Nothing yet gives back a key identity for the event. I want a helper, `getKeyId`, that takes the same Android `KeyEvent` and returns a value callers can compare directly with `androidx.compose.ui.input.key.Key.X.keyCode`. Compose's `keyCode` has its own type and probably its own encoding, so handing back the raw Android integer would not compare equal. The conversion belongs in one place and not at every call site. The helper and its plumbing live outside this test and still need a look.

The test should pin that an Enter `ACTION_DOWN` event yields exactly `Key.Enter.keyCode`. That proves the identity goes through Compose's representation and not the platform one. I use the fully qualified Compose name so the file needs no extra import. I extend the existing Enter test rather than adding a new case.